The leaderboard fragment reaches Firebase Realtime Database, the Snackbar and ContextCompat through one-letter calls such as a(), b(), c(), e(), f(), h() and l(). Nobody can tell from reading it which query is built, whether a listener fires once or keeps listening, or what the snackbar check tests. It probably also fails to build against the published SDKs. I want these calls expressed through the libraries' documented public methods, with the leaderboard, timestamp and refresh-snackbar behaviour kept the same, so the screen can be maintained and its listener lifetimes reviewed.

Right now the fragment builds two Firebase queries and wires a refresh snackbar, all through unclear single-letter members. `FirebaseDatabase.getInstance(databasePath!!).a()` yields a root, and chained `.b(...)` calls walk down through `boardPath`, the contest code and a node key. On the leaderboard path, `.a("sortOrder")` and `.a(bucketSize)` shape the query. Listeners go on with `.a(...)` or `.b(...)` and come off with `.c(...)`. The snapshot is read with `e()`. The snackbar uses `h()`, `f()` and `l()`, and the colour comes from `ContextCompat.a(...)`. The only way to tell what each one means is to infer it from where it is used.

The fix I want is to map each call to the named public method it plays the role of, rather than wrapping the unclear names in local helpers. Helpers would keep the confusion one level down and would not match the types the sibling classes need. The roles can be worked out from context. `a()` on the database is `getReference()`. `b(String)` on a reference is `child()`. `a("sortOrder")` is `orderByChild`. `a(bucketSize)` is a limit. `e()` on a snapshot is `getValue()`. `b()` on `DatabaseError` produces the exception passed to the logger, so it is `toException()`. `h()`, `f()` and `l()` on the snackbar are `isShown()`, `getView()` and `show()`.

I have to be careful with listener lifetimes and limit direction, because picking the wrong named method would change behaviour without any visible sign. The timestamp query is attached with `b(...)` both at setup and in `attachTimestampListener`, and detached with `c(...)`. That pairing says it is a persistent listener, so it becomes `addValueEventListener` and `removeEventListener`. The leaderboard query uses a different method, `a(...)`, and nothing ever detaches it, which fits a one-shot read, so it becomes `addListenerForSingleValueEvent`. For the limit, the comment says results are ordered by `sortOrder` before the `bucketSize` limit is applied, which points to the first entries, so I use `limitToFirst`. `orderByChild("sortOrder")` must stay only in the OPEN/LOCKED branch. The other branch keeps the limit alone.

Several behaviours must come through unchanged. The timestamp callback still casts `getValue()` to Long, and any other stored type still throws ClassCastException. The five-second window based on `lastFetchTime` and `SystemClock.elapsedRealtime()` is untouched. The early return when an existing snackbar is showing stays, so no second snackbar is built. The unsafe cast of the action view to TextView also stays as it is. I am only renaming calls, not reworking these paths.

The same unclear names appear in the classes that share these types, so they need the same pass or the project will not line up. `LeaderBoardFragment2` has the same listener attach and remove calls, limits and snapshot reads. `ContestBoardActivity` declares fields as `c_2` and `com.google.firebase.database.o`, and calls `h_2.a()` where Kotlin's `Intrinsics.throwNpe()` is meant. Those become `DatabaseReference`, `ValueEventListener` and `Intrinsics`. `MyContestsFragment` also reads remote config through `b("currencyHeader")`, which is `getLong`. Other files probably use these names too and still need a look.

A test should check three things about the listeners. The timestamp listener must be registered as a persistent listener and removed by the same instance on detach. The leaderboard listener must be a single-value read. The query for OPEN and LOCKED contests must order by `sortOrder` and limit to the first `bucketSize`, while other statuses only limit. On the snackbar side, a test should confirm that a second refresh is ignored while `isShown()` is true, and that the action text ends up bold and in `color_3b99fc`.